The LDAP provider rehydration loop reuses one local variable, named propName1, to hold each property key it reads (provider[N].outputName, realmName, providerName). The numeric suffix suggests other numbered siblings that do not exist, which makes the loop harder to read. This is part of a wider naming cleanup across the WebLogic rehydration code. The goal is clearer names with identical behaviour, including the same keys read and the same exception messages.

In the provider loop I build a key with String.format for each of three properties. I look each one up in rehydrateProperties and throw IllegalStateException("Expected property key not found: " + key) when it is missing. All three uses share a single variable called propName1, reassigned each time. The "1" misleads, because there is no propName2 here. In the JMS bridge rehydrator a similar loop does declare two numbered variables, and there I am giving each key its own descriptive name.

For this file I am taking the smaller step of renaming the shared variable to propName and keeping the reassignment. Splitting it into three variables would also work. The sequential pattern is simple enough, though, and one neutral name fits because the variable only ever carries "the key currently being checked". Nothing else changes. The format strings, the null checks, the output lookup (including the existing "Ouput ... not found" message), and the createVelocityItem call all stay exactly as they are. No signatures move, so no callers need updating. The only risk is missing an occurrence, which the compiler would catch, since propName1 would no longer be declared. A test should still pin down that a missing provider[0].realmName or providerName key raises IllegalStateException whose message names that exact key.